When a video is launched from the show screen, its analytics parent data is computed at the point of launch. If no metrics arrive with the screen, the code falls back to the show title and a default type. Every entry path should instead carry consistent parent name and type metrics, so that launch analytics never depend on ad-hoc fallbacks at the call site.

Right now `Arguments.metricsBundle` is nullable. The video-launch path builds `PbsMmAssetLaunchHelper.AnalyticData` from `metrics?.parentName ?: arguments.title` and `metrics?.parentType ?: TAG`. The fallback logic therefore lives in the activity body. Any entry point that forgets metrics silently gets the title and `TAG`, and the title may itself be null. I want the bundle to always be present, so I make the property non-null and populate it in `starter(showId, title)`. There the parent name becomes the title, defaulting to empty when null, and the parent type becomes `TAG`. The launch call can then read `metrics.parentName` and `metrics.parentType` directly.

I also need to check what `delegateBundle` returns when the key is missing, because a non-null property type needs a defined default. Other callers that construct `Arguments` or intents for this activity some other way still need a look, so they don't end up missing metrics. The Hilt base class becomes public alongside this. A test should start the activity via `starter` with a null title and check that launch analytics receive an empty name and `TAG`.